The home-screen fragments built on DuoHomeRecyclerViewFrg, the VIP page among them, each call the shared helpers by a different name. Density conversion shows up as dpToPx or dp2px, and the per-item parse callback is written as apply, convert or process. The code should settle on one name for dp-to-pixel conversion and one for the Callback method, used the same way everywhere, so these fragments build against the shared helpers and read consistently. Paddings, grid spacing and per-item state handling must stay exactly as they are now.

In VipFrg, pixel sizes are computed through DensityUtil.dpToPx. That covers the 6/15/6/15 dp padding on headerRecyclerView, the 5/15/5/0 padding on the VipUserInfoView header, and the 15 dp spacing passed to GridSpacingDecoration. The nav and list parses use anonymous Callback<CommonBean> classes that override a method named apply. Each one runs DataManager's applyLocalState and applyCachedState on the bean and returns it. Sibling fragments spell the same calls as dp2px, or as convert and process. So the names differ from file to file, and there is no reason for that.

I'm standardising on DensityUtil.dip2px and Callback.call across DuoHomeRecyclerViewFrg and its subclasses. I pick these over one of the existing variants because every subclass needs editing anyway, and one neutral name ends the drift. I still need to check that DensityUtil and the Callback interface expose exactly these names. Any leftover alias would let the mismatch come back.

Every callback carries @Override. If call is not the interface method, or a file still says apply, the build fails instead of quietly falling back to a default, and that is what I want. For density, VipFrg passes float literals such as 15f, while other files pass ints such as 13. I need to check that dip2px's parameter type accepts both and rounds the same way the old helpers did. Otherwise paddings could shift by a pixel. In this file the literal dp values and the argument order stay the same: in the VipUserInfoView call the bottom padding stays 0. The comments about nav and list beans getting local state, and ad and rec beans passing through, still describe the behaviour, because the callback bodies stay as they are.

Besides VipFrg, VideoHomeStoryFrgN, StudySimpleFrg, RecommendFrgN, StudyHomeFrgN and the DuoHomeRecyclerViewFrg base need the same rename, and probably other subclasses too. A search for the old names should come up empty. To test it, the module should compile. A check should confirm that the header paddings and decoration spacing in VipFrg come out at the same pixel values at a fixed density. Another should confirm that the parse callback still applies local and cached state to each nav and list bean.